Progress percentages come out as 0 when the device language uses a comma as the decimal separator or different digit grouping. In those locales, fill and sync progress indicators never advance. Percentages should be computed correctly whatever the user's locale is.

percentOf in FillBaseActivity builds a NumberFormat from the default locale, caps it at two fraction digits, formats value / totalValue * 100, and parses the result back with Float.valueOf. Float.valueOf only understands a dot as the decimal separator. So in a locale such as German, "33,33" throws, the catch swallows it, and the method returns 0. The method's own comment already admits this. The same format-then-parse pattern shows up in ThreeSaveStyleView and in calcPercent in MusicSyncManager, so those need the same treatment.

The smallest fix is to pin the formatter to Locale.US. That way the string always matches what Float.valueOf expects, and the two-decimal rounding behaviour stays the same. I could drop string formatting and round with Math.round(x * 100) / 100f instead, but pinning the locale keeps each call site's behaviour identical and the fix uniform. Once it's fixed, I'll drop the caveat from the comment. A test should switch the default locale to one with a comma separator, call percentOf(1, 3), and expect 33.33f rather than 0.